The community chat screen is built around an older message shape that has a sender name, text, sender image and sender mint, and it opens a Solana explorer account when someone taps a sender's avatar. The chat feed's messages now carry only an author name and a body, and they do not name the author's wallet. The screen needs to render those messages correctly. It also needs to stop offering an avatar action that has no wallet to point at.

Right now the chat rows read message.senderName or chatDisplayName, message.text and message.senderImageUri. The avatar variant comes from hashing message.senderMint. Tapping the avatar treats the sender mint as an address and opens it in a mainnet explorer. The message type the feed now provides has only author, body and isMine, so these fields have nothing behind them. The explorer action was always questionable: a token mint is not the sender's account. Without any wallet on the message, the right move is to drop onAvatarClick entirely, not to fill it from some other field. I'll leave a short comment saying why the avatar opens nothing.

For the avatar image I'll pass a null imageUri. The fallback to the locally chosen variant stays, and it applies only when isMine is true. The variant becomes the user's own avatarVariant for their own messages and ElevenAvatarVariant for everyone else. Hashing the author name would churn whenever a name is edited. Both the plain row and the user row use author and body. I'm also marking CommunityChatScreen internal, since the new community route in the app package is what calls it. I should check whether the explorer and SolanaCluster imports are still needed elsewhere in the file. A test should confirm that the author and body text render and that a foreign author's avatar has no click action.